When the broadcast socket fails to bind port 8777, for example because the port is taken, the half-opened socket is never closed. The receive loop then retries, and each failed attempt leaks another socket. A failed open should release its socket and still report the original error.

Right now invokeSuspend creates an unbound DatagramSocket, sets reuse-address, binds it to port 8777 and stores it in owner.socket. Any Throwable goes to a catch that rethrows it unchanged through sneakyThrow. The socket is a local declared inside the try, so the catch cannot reach it. If bind or any later step throws, the DatagramSocket stays open until it is garbage-collected. Because the receive loop probably retries the open after a failure, these leaked sockets pile up.

I'll declare the socket as null before the try and assign it inside. In the catch I close it if it is non-null, then rethrow the original throwable as before. If the constructor itself throws, the variable is still null and nothing is closed. I'm not using try-with-resources, because a successful open must leave the socket open for the owner. A test should make bind fail, for example by holding port 8777 without reuse, and check that the created socket ends up closed and the same exception propagates.